When a user opens a private chat with a supplier from the supplier detail screen, our own profile is overwritten with the supplier's name and logo. Our messages then appear under the other party's identity. Starting a chat should record the supplier's display info for that conversation without touching the logged-in user's identity.

In SupplierDetatilActivity, once getChatAdd succeeds, _onNext builds a UserInfo from the seller's IM id, name and company logo. It passes that UserInfo to RongIM.setCurrentUserInfo, then turns on setMessageAttachedUserInfo and calls startPrivateChat. setCurrentUserInfo describes the logged-in user. Because message-attached user info is on, our outgoing messages probably carry the seller's name and avatar. The intent was only to show the peer's name and avatar, so I'll call refreshUserInfoCache with the same UserInfo instead. That puts the seller in the SDK's user cache and leaves our own identity alone.

The same swap has already been made in the part-time and mould service fragments, MoDetatilActivity and MainTabActivity. This call still does Uri.parse on getCompanyLog without an empty check. Some sibling call sites guard the avatar with TextUtils.isEmpty, and whether this one needs that guard still needs a look. A test should confirm that after a chat starts, the current user info is unchanged and the seller's entry is cached.